Unloading scans on the scan-unloading detail screen misbehave. If a bill lookup returns nothing, for example on a network failure, the screen stays stuck "searching" and ignores further scans. Quick successive scans can show or record the wrong bill's result, because the handling code picks up whatever lookup finished last. Tapping save several times can start several saves. A failed save can crash the screen when there is no result to show. Each scan's result should be handled for that scan only, and a null lookup should clear the searching state. Save should run once per tap, report a failure without crashing, and allow a retry.

Today `searchBill` starts a worker thread, and that thread sets `isSearching = true` itself. It then writes the lookup result into the shared `scanResult` field and sends an empty `SCAN_SUCCESS` or `SCAN_FAILED` message. The handler then reads `scanResult` back from the field. This has three problems. The flag is raised only after the thread is scheduled, so a second scan can slip through before it is set. A later lookup can overwrite `scanResult` before the handler has processed the earlier message, so the netDept check and the list updates act on the wrong bill. When `scanUnLoadForCargo` returns null, neither branch fires and nothing ever clears `isSearching`, so scanning stays blocked.

My fix has three parts. I set `isSearching = true` on the calling thread before the worker starts. The worker keeps its result in a local variable and sends it inside the message with `obtainMessage(what, result).sendToTarget()`. For the null case I post a Runnable that resets `isSearching` on the handler thread. The handler comment says the worker threads only post a message code and every list and view change happens on the handler thread, and resetting the flag from the worker would break that rule. In the `SCAN_SUCCESS` and `SCAN_FAILED` cases I assign `msg.obj` to `scanResult` at the top. The rest of each case already reads `scanResult`, so that code can stay as it is. I keep the field rather than rewriting every use inside the cases, because that would be a much larger edit for no extra correctness. The handler runs on a single thread and does the assignment and the reads together, so the field can no longer be overwritten between them.

For save, I disable `tv_save` just before the save thread starts, so repeated taps cannot start parallel saves. The `SAVE_FAIL` case now shows the error message only when `saveResult` is non-null. Otherwise it shows a generic "保存失败" message, which removes the null dereference. It also enables the button again so the user can retry. I am not touching the success path. It probably leaves the screen through the delayed callback, but I still need to confirm that it never leaves the button disabled while the screen stays open.

Edge cases to keep in mind: both the null lookup and `SCAN_FAILED` must clear `isSearching`. The `SCAN_FAILED` case already sets it false. I also need to check that the existing scan-entry code actually checks `isSearching` before calling `searchBill`; otherwise setting the flag early only protects the null case. The save worker's own null handling of `saveResult` also needs a look, to be sure it actually sends `SAVE_FAIL` in that case.

Tests should cover the following. Two lookups finishing out of order must each be handled with their own result object. A null lookup must leave `isSearching` false so the next scan proceeds. `SAVE_FAIL` with a null `saveResult` must show the fallback text and enable the button again. A second tap during a save must not start another save thread.